In this exercise screen, pausing and then resuming quickly, or tapping resume twice, can leave two countdowns running at once. The display and progress bar then jump and the exercise ends early. Resuming should always leave exactly one countdown running. Several other activities share this problem.

Right now M7 creates a CountDownTimer in two places and keeps no reference to either. The first is the initial countdown started after ttsManager.init, built from duration * 1000. The second is the resume handler, which builds a new timer from timeRemaining. Pause and cancel are only the isPaused and isCanceled flags. A running timer notices them on its next 100 ms tick and then cancels itself. The resume handler clears both flags right away. If it runs before the old timer's next tick, that old timer never sees the pause and keeps going alongside the new one. Both timers then write to timeRemaining and the UI.

I could add another "running" flag, but it would have the same weakness, because it is only read inside onTick. A more reliable fix is to keep the timer in a field and cancel any existing one before creating its replacement. The first start only needs to assign the field. A test should pause, resume within one tick, and check that only one timer updates the display. A second test should do the same for a double tap on resume. The same pattern needs fixing in the other activities that use it.